The live class screen's pager hosts its page fragments in the host activity's fragment manager rather than in the fragment that owns the pager. Those pages should belong to the live class fragment itself, so they are scoped to it and go away when it does, instead of outliving it in the activity.

Right now LiveClassFragment builds its LiveClassPagerAdapter with requireActivity(), and the adapter only has a constructor taking a FragmentActivity. The comment even states the consequence: the page fragments, such as the LiveClassesFragment created for the ongoing tab, live in the activity's fragment manager. Their lifecycle is therefore tied to the activity, not to the fragment that shows them, so they can outlive LiveClassFragment being removed or replaced. Probably the result is stale or duplicated pages when the screen is re-created.

The fix is to construct the adapter with this. I need a second constructor on LiveClassPagerAdapter that takes a Fragment and passes it to super. I keep the activity constructor because it costs nothing, though whether anything else uses it still needs a look. The comment should be updated to say the pages live in the child fragment manager. A test should navigate away from the live class screen and back, then check that the page fragments are children of LiveClassFragment and are not left behind in the activity's fragment manager.